On the registration verify screen, the PIN entry views get a text watcher from a class whose name suggests it loads answers, not that it watches text. That makes the code hard to follow. The watcher should have a name that matches what it does. PIN entry behaviour should stay the same.

Right now FragmentRegisterVerify builds its PIN field watcher by constructing AnswerLoadTask(this, 0) and hooks it into pinView.watchers. The name reads like a background loading task, but here it is used as a text watcher on the pin entries, probably to move focus or switch between fields as digits are typed. The misleading name is the whole problem. I am not looking for a change in behaviour, only a clearer name: SwitchTextWatcher. I'll keep the constructor arguments exactly the same, the fragment and the 0 index, so the wiring into the entries does not move.

The class itself has to be renamed in the app.clicks package. Any other fragments that construct or import AnswerLoadTask need the same update, and I still have to search the project for them, or the build will break. No new logic is involved. A test, or a quick manual check, should confirm that typing into the BorderPinEntryView fields still advances between entries the same way as before.